Several problems in the video player controller need fixing. When I move to the next lecture, or pick one from the list, the saved playback progress and the pre-switch callback are recorded against the new lecture instead of the one I was watching. After leaving the locked layout, the progress bar stops updating. Closing the video list panel also fades in the QR image even when it was never shown. Progress must go to the right lecture, and the UI must stay consistent.

Today playNextVideo calls playListController.getNextPlayItem() first. Judging by how the rest of the method behaves, that call probably advances the current position as a side effect. So eventListener.onBeforeVideoSwitch(getCurrentPlayPosition()) and savePlayRecord() then run against the next item, not the one just watched. setPlayVideoByPos has the same ordering problem: it sets the new position before saving. My fix is to look at the next item without moving the position, using findNextPlayItem, which I still need to confirm is a pure lookup. With that item I do the validity check, fire the callback and save the record. Only then do I call getNextPlayItem() to advance, right before setPlayVideoPath(true). In setPlayVideoByPos I just swap the order so savePlayRecord() runs first. The edge cases stay as they are: a null next item still shows the "last lecture" toast, and an invalid video still returns before anything is saved.

In the branch that hides lockedSeekBarLayout and clears the lock state, seekBar still points at the locked bar. updateSeekBarProgress then keeps driving a hidden view. I reassign seekBar to portraitSeekBar there, before the progress update.

When the videos panel closes, showQrCodeFadeIn runs whenever qrCodeTimedOut is false, even if no QR was ever shown. I also require qrCodeTimer to be non-null, since that is probably the sign that the QR display started. Tests should check that the saved record and the switch callback use the old position, that the bar in use after the branch runs is the portrait one, and that no fade-in happens without a timer.